The identity-auth screen's background loaders for the ID card back, ID card front and business licence images still call a bitmap-fetching method on the image manager that it no longer offers under that name. This breaks the build, and those images cannot show. The loaders need to match the manager's current API so the saved certificate images load and display again.

Right now IdCardBackLoader.run asks IdentityAuthActivity.getImageLoader(activity) for a bitmap through loadBitmap, passing the shop model's getIdCardImgUrlBehind URL. It stores the result with setIdCardBackBitmap and, if the result is non-null, posts message 2 to the activity handler. The image manager returned by getImageLoader is an ImageManager, and it exposes fetching as getBitmap and caching as cacheBitmap. So the loadBitmap call no longer matches the API, and the same mismatch appears in IdCardFrontLoader, ShopLicenseLoader and the loadImage calls in ShopStatusResponseHandler.

The fix is a rename at the call site to getBitmap. I keep the surrounding flow as it is: same setter, same null check, same message code. I am not adding a compatibility alias on the manager, because every caller is being moved together. The null branch still matters, since a missing or unreachable URL should post nothing. A test should check that a successful fetch posts what= 2 with the bitmap, and that a null fetch posts nothing.